The home screen's action handler (ScreenAction) is still tied to the old tower-map view model, but the home screen's launched bodies and neighbouring screens now run on the home view model controller. The handler no longer lines up with them, which breaks the build: the "Yes" prompt and the retry paths are launched with the wrong view model, and analytics calls use an outdated reporter method. The handler should act on the same home view model as the rest of the screen. Every action code should keep its current behaviour, including clearing the flag first, the AR analytics events and feature selection.

Today ScreenAction stores a TowerMapState and switches on an int code. Code 0 clears flagState to false and then launches work. Codes 1 and the default launch a SimInfoTask of kind 5 on the view model's scope through Builders.launch. Code 3 logs "ar_blocked_no_premium" and selects "android_ar". Code 4 only logs "ar_opened". Code 7 launches a ComposeScopeBase of kind 7. ComposeScopeBase is now a Kotlin class whose constructor takes a UserLikeController and reads its premiumChecker, analytics and uiState fields and sets its answered field, so passing a TowerMapState no longer compiles. Other callers, such as TowerPanelContent and HomeScreens.searchScreen, have also moved to UserLikeController. The real fix is to retarget this class, not to bridge between two view models.

I could keep TowerMapState and adapt it at each call site, but that would leave two models for one screen and would only move the mismatch somewhere else. Instead I change the field, the constructor and each local copy to UserLikeController. I keep the control flow exactly as it is. The flag is still cleared before the launch in case 0, code 4 still selects no feature, and the default still matches case 1. Analytics calls now go through AnalyticsReporter.logEvent2, as in the other call sites. The Builders import points to app.coroutines. The Unit local becomes an Object, which fits the Object return of invoke. I still need to check that UserLikeController exposes flagState, analytics and selectFeature with the same meaning, and that SimInfoTask accepts the controller as its third argument.

A test should drive each code against a controller double. Code 0 must set flagState to false before anything is launched. Code 3 must log "ar_blocked_no_premium" and select "android_ar". Code 4 must log "ar_opened" and select nothing. Codes 1, 7 and an unknown code must each launch on the controller's own scope.